Ending a GunGame round can fail when the plugin reads the saved end spawn's yaw and pitch. If those values are not stored as Float, the lookup breaks and players are not sent back to the end location. Ending the game must work however the values were written.

Right now the end-of-game code reads `end.yaw` and `end.pitch` from `spawncfg` with `get(...)` and casts the result straight to `Float`. YAML loading probably gives back a Double (or an Integer for whole numbers) instead of a Float, so the cast throws a ClassCastException. The `Location end` is never built and players are not moved. The same pattern appears in Commands and in several places in DeathListener, one of them with a primitive `(float)` cast, so all of them need fixing together.

I will read each value with `getString` and parse it with `Float.valueOf`. That accepts "90", "90.0" and any other number written in the file, whatever its stored type. `getDouble` followed by a narrowing cast would also work, but I am staying consistent across every call site. One edge case: if the key is missing, `getString` returns null and parsing fails. That is unchanged in spirit from today, but it is worth a look. A test should load a config with yaw stored as a double and as an integer and check that the Location gets the right angles.